The fee-transfer wizard plugin has redundant explicit casts in several places. Calls to getDynamicObject for the "org", "costaccount" and "period" fields are cast to DynamicObject, and a getDate("closedate") call is cast to Date. The methods already return those types, so the casts are only noise. They trigger redundant-cast warnings and make the validation and period-setting code harder to read. I want these casts gone, with behaviour left exactly as it is. Null checks, error notifications, the period comparison and the close-date early return must all keep working the same way.

In this plugin, the validation helpers validateOrg, validateCostAccount and validatePeriod each read a reference field from the data entity with getDynamicObject and wrap the result in an explicit (DynamicObject) cast. The same cast sits in the startup path that reads "org" to get the locale name, and in the period-syncing code that reads "period" to compare ids with currentPeriodId. Further down, infos.getDate("closedate") is cast to Date before the null check on colseDate. getDynamicObject already returns DynamicObject, and getDate probably already returns Date, since the casts just restate the declared type. So the casts do nothing at runtime and only add clutter and compiler warnings.

The fix is to drop the casts and leave every assignment, null check and call otherwise the same. I could also pull the repeated this.getModel().getDataEntity().getDynamicObject(...) pattern into a helper, but that would be a refactor beyond what's asked. Keeping the change to cast removal makes it easy to confirm it is a no-op. Cast removal does not change null handling. A null return still goes through, so the existing `org == null`, `acct == null`, `period == null` and `colseDate == null` checks behave as before. The orgName line still dereferences org without a guard, as it does now. I'm leaving that alone, because this change is only about the casts.

The one place I look at closely is the period comparison. The existing comment notes that currentPeriodId is unboxed, so `!=` compares numeric values against periodDyn.getLong("id"). Removing the cast on periodDyn doesn't touch either operand's type, so the comparison stays numeric. I also want to be sure getDate's declared return type really is Date and not Object, so that dropping that cast still compiles. If it were Object, the change would break the build, so I check the signature before finishing. The same goes for getDynamicObject.

No other files need to change. There is no behavioural test to add beyond confirming that the plugin compiles without redundant-cast warnings. Existing checks of the wizard should still show the same empty-org, empty-cost-account and empty-period notifications. They should also still set the period only when the current period id differs, and return early when there is no close date.